Two problems show up in the actor message rows of the chat list. Tapping the action on an actor message that has no preceding message crashes the app. Also, rows without an actor photo sometimes show a stale picture from a recycled row. Both should behave sensibly: no crash, and a default icon when there is no photo.

In ActorMessageViewHolder's submit path, the code clones the message and then parses previousMessage.getChat().getText() with gson into a Hashtable. It does this without checking previousMessage, so when the actor message has nothing before it, the call throws a NullPointerException. The surrounding code already handles a null content3 by skipping the query lookup. So the smallest fix is to make content3 null when previousMessage is null, and the existing branch carries on from there. I leave the gson parsing and the getChat() access as they are. A null chat on a non-null previous message probably still needs a look.

For the picture, Glide loads the photo only in the branch where one exists. Nothing resets actorPicture otherwise, so a recycled holder keeps the previous row's image. In the else branch I cancel any pending Glide request with clear(actorPicture) so a late load can't overwrite the placeholder. Then I set R.drawable.zd_gc_menu as the default.

Tests should cover two things. Submitting with a null previousMessage must not throw. Binding a row with a photo and then a row without one must end with the default drawable.